The picture upload test in the disk jobs writes its own two PNGs into the device's Pictures folder and then ticks them by tapping two unchecked-box glyphs. This ties the test to the checkbox text and to whatever files happen to be in the folder. The test should pick named photos from a shared device album that every test sees the same way, so that picker tests are predictable and read clearly.

Right now queuedPictureUploadsStayInTheDbAndAreRetriedOrDeleted writes 海报.png and 合影.png into Environment's public Pictures directory. It then taps "\u2610" twice, which depends on both boxes being visible and tappable in order. The other picker tests do the same thing with their own fixtures and GridView item clicks. The host is going to put a fixed album into Pictures at startup: red.jpg, green.jpg and blue.jpg, dated a day back. Screens will also match a view by its content description. So the test can stop making its own files and tap "red.jpg" and "green.jpg" by name, which says exactly which two photos are picked. This probably depends on the picker giving each thumbnail its file name as content description, and that still needs checking.

The quota part stays as it is. Both uploads are still refused with "超出网盘限制" and "完成(2/9)" still confirms two picks. After the retry, exactly one of the two uploads should be listed, so the final count sums red.jpg and green.jpg instead of the old file names. blue.jpg is never picked, so it must not affect the counts.